In the offer/session code of the XLSX export channel, the names used for the in-flight offer are misleading. One field and one set of locals are called "ticket", but they hold the generation counter. A local also called "ticket" holds the document id, and the check that decides whether a callback is current takes a parameter named "ticket" that is compared against the generation. Anyone reading the staleness logic can easily mix up document and generation and introduce a real bug. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `offer` records the offered generation in `pendingTicket` and in a local `attempt`, and records the document id in a local `ticket`. The script callback then clears `pendingTicket` if it still equals `attempt` and calls `isCurrent(attempt, ticket)`. Inside `isCurrent` the first parameter is named `ticket` and compared to `generation`, and the second is `offeredDocument`. So "ticket" means the generation in two places and the document id in a third. The logic is correct, but the naming invites someone to pass the arguments in the wrong order. Because both values are Longs, the compiler would not catch that.

I'll rename by meaning. The field becomes `pendingGeneration`. The locals in `offer` become `offeredDocument` and `offeredGeneration`, which matches the parameter name `isCurrent` already uses for the document. `isCurrent`'s first parameter becomes `offeredGeneration`. The `Session` constructor call keeps its argument order, with document then generation, which lines up with the `owner.documentId` and `owner.generation` used in the ownership check.

I'm renaming rather than bundling the two values into a small value class or adding named arguments everywhere. Wrapping them would touch `Session` and more call sites for little gain. The rename alone makes each call read as generation then document. I also need the reset path to follow the rename: where the generation is bumped, it clears the pending field, so that assignment changes too. I'll probably also search for any other reads of the old field name in the parts of the class I haven't reviewed, so nothing is left referencing it.

There should be no behavioural change. The guard in `offer` still refuses while a pending offer or session exists, and the callback still clears the pending marker only when it matches its own generation. Existing tests for stale callbacks should pass unchanged. The checks worth keeping are these: an offer made before a generation bump is dropped when its callback arrives, an offer made before a document change is dropped, and a second offer is refused while the first is still pending.